The teacher-auth screen's binding class compares its variable against a hardcoded id (25) for teacherLogin. That number breaks silently whenever the set of binding variables changes. The id should track the project's generated variable id, as the other screen bindings are being updated to do.

Right now ActivityTeacherAuthBindingImpl's setVariable only routes an incoming id to setTeacherLogin when the id equals the literal 25. The setter calls notifyPropertyChanged(25). Both rely on a comment saying 25 is the generated id of teacherLogin. Once any variable is added or renamed, the generated ids probably shift. Then setVariable would return false for the real teacherLogin id, and change notifications would go to the wrong property. I want both places to refer to BR.teacherLogin so they follow whatever the generator assigns.

The class already imports the project's R. I'll add the matching BR import and use the short name, as the pickup binding does. The other siblings use the fully qualified name instead, and either form works. Nothing else in the setter changes. The dirty flag is still set under the lock before requestRebind. The stale comment about 25 should probably be dropped. A test should check that setVariable(BR.teacherLogin, binding) returns true and sets the field, and that any other id returns false.